In the slideshow view, the field that tracks whether automatic carousel playback is active is named `bFunction` and commented as a "process flag". That tells a reader nothing about what it controls. It should get a name that says what it means. This is a readability-only cleanup, so the slideshow's behaviour when it starts, gets dragged or settles must stay exactly as it is. The same unclear naming should be fixed in the related files too.

In this class the boolean `bFunction` is set to true when the loop is started, just before any live `playThread` is cancelled. `onPageScrollStateChanged` also reads and flips it. On DRAGGING it toggles the flag, and if the flag was false it sets it and calls `startAnimService()`. On SETTLING it sets the flag to true and restarts the service. In practice the flag means "the carousel is currently looping", but the name and the comment hide that. I'll rename it to `isLoopPlaying`, which matches the `isViewLoop` and `isShowDot` style next to it, and replace the comment with one that says what the flag means.

This is a rename only. I'm not touching the toggle logic in DRAGGING, even though it reads oddly, because changing that would be a behaviour change that belongs in its own change. The field stays private, so no outside callers break. I still need to check the rest of this file for other reads of the old name, probably inside the play thread. In the same pass I'm applying the same rename to `SlideShowWrapContentView`'s volatile flag, plus the other naming fixes in `TabActivity`, `HttpUtil` and `DBOperation`. Since nothing functional changes, a build and the existing slideshow behaviour are enough to confirm it.